The contact permissions use case is out of step with the shared API layer. It still reads the old permissions alias field from the response, and it still relies on the old connection-error check. It should use the current response field and the shared no-connection predicate, so that retries and the returned permissions match the rest of the app.

Right now ContactPermissionsGetUseCase maps each response through `it.result.permissionsAlias`. Its RetryTransformer decides whether to retry by calling `throwable.isConnectionError()`, which is imported from `errors`. The response model probably exposes `permissions` as the canonical field now. The shared core transformers probably offer `isNoConnectionError` as the common predicate. The alias and the old helper are the things keeping this class tied to APIs that are being phased out. I want to change only those two names and keep the retry structure as it is. Per the comment, the counter is incremented before the check, so connection errors one to four retry, the fifth falls through, and with retrying disabled every connection error falls through.

I still need to check that `isNoConnectionError` treats the same throwables as connection errors that the old helper did. If it doesn't, the retry behaviour changes without anyone noticing. A test should pin two things. First, the use case emits `result.permissions`. Second, a no-connection error retries up to the limit and then reaches `apiHandler::handleError`.